Our stream helpers and subscribers declare their subscription handles as the project-local `Disposable2` type rather than the standard RxJava `io.reactivex.disposables.Disposable`. That includes StreamBundle's `observePrimaryTyped`, `observeSecondaryTyped`, `convertPrimary` and `convertSecondary`, several controllers, and interfaces like `ActiveVideoRepository` and `ReelSubscriptionFactory`. Callers that want to treat these handles as ordinary RxJava disposables, or hand them to RxJava-based containers, run into type mismatches. The public and private signatures across these classes should use the standard RxJava disposable type, and their runtime behaviour should not change.

Right now StreamBundle's `convertPrimaryStream` and `observeOnScheduler` build their chains and return whatever `subscribe` gives back, typed as `Disposable2`. The four public wrappers just forward those results, so their declared types pass `Disposable2` on to every caller. The same type shows up as locals, arrays and parameters elsewhere. Examples are `SwitchingConsumer8` adding to a `DisposableHolder`, `PlaybackViewController` filling a `CompositeDisposable`, `ReelItemController` storing into `SubscriptionBag`, `ResourceCloser` casting and calling `dispose()`, and `PlayerOverlayCallback` implementing the interface directly.

The need is one consistent handle type, and the obvious candidate is RxJava's `io.reactivex.disposables.Disposable`. I use the fully qualified name, not an import. The simple name `Disposable` may already be taken in this package, and spelling it out avoids any clash. Keeping `Disposable2` and adding adapters would leave two parallel types and wrapping at every boundary, so I change the declarations.

This only compiles if the `subscribe` overloads on `EventStream`, `ModeStream` and the chain types actually return the RxJava type. That has to be checked, and where they don't, those declarations must change together with these. The containers that receive these handles also need a look at their parameter types: `DisposableHolder.add`, `CompositeDisposable.addAll`, `SubscriptionBag` and the `releaseHelper` in `ZoomPaintUnit`. Implementers of `ActiveVideoRepository` and `ReelSubscriptionFactory` must now return the RxJava type, and `PlayerOverlayCallback` must now satisfy the RxJava interface, probably `dispose()` and `isDisposed()`. `TransactionBlock` still calls `isDisposed()` on the result of `RuntimeKeyedSignal.a`, so that method's return type has to match as well. The cast in `ResourceCloser` must match whatever object actually reaches its default branch, or it will fail at runtime instead of at compile time.

Behaviour should stay the same; only the types move. A test should subscribe through `convertPrimary` and `observePrimaryTyped` and check that the returned handle is an RxJava `Disposable`. It should also check that disposing it stops delivery, and that `ResourceCloser`'s default path disposes such a handle without a ClassCastException.